Binding classes keep the bound item in inconsistently named fields. In the monitor condition item binding, setItem stores the item in mItem, even though executeBindings treats it as the handler. The item should be stored in, and read back from, the field this binding's base class declares for it, so that code using the base class sees the same object.

Today setItem in MonitorConditionItemBinding writes the incoming MonitorDeviceItem into mItem and sets dirty bit 0x2. executeBindings then copies mItem into a local named handler. The local's name suggests the base class, MonitorConditionBinding3, probably exposes this variable as mHandler. I still need to check that declaration. If it does, anything reading mHandler sees null or a stale value while mItem holds the live item. The fix is to use mHandler in both places: the assignment in setItem and the read at the top of executeBindings. That way the write and the read cannot drift apart. The dirty-flag bit stays as it is.

This fits a wider cleanup. ControlPanelBinding and SensorSwitchBinding are moving from item to mItem, so each binding uses the field its base class defines. I want to search for any remaining reads of mItem in this class, and for getters or subclasses that expect the other name. A test should call setItem with a device item, run executeBindings, and check two things: that the base-class field holds that same instance, and that the region name and selection state bound from it reach the views.